The stat log store's public methods are named insert3 and query3, with numeric suffixes that carry no meaning. The behavior log store has the same problem with query2. Callers should be able to use plain insert and query names so that both stores read alike.

In StatStore, insert3 saves a StatRecord through the provider. It gives 1 only when a row Uri comes back, and -1 for a null Uri, an exception or an OutOfMemoryError. query3 never returns null, and on a mid-scan exception it keeps the rows already built. Neither behavior needs to change. The trouble is only the names: the "3" suffix says nothing, and BehaviorStatStore has the same kind of suffix on query2. I am renaming them to insert and query in both stores. That gives the two classes one shared vocabulary without adding wrappers or keeping the old names as deprecated aliases, which would leave the clutter in place.

Every caller of insert3, query3 and query2 has to be updated in the same change, or the build breaks. I still need to search the project for them, including any reflection or string-based lookups. A test should check that insert returns 1 or -1 as it does now, and that query returns an empty, non-null list when nothing matches or the query fails.